The login-state helper is called in inconsistent ways across the themed screens. Some use isLogged and logout, others setLogout, and date keys are handled with get/set/removeCurrentDate. The logout callback here should use the same consistent naming for checking login status and clearing login data as the rest of the app, so the helper reads uniformly.

Today the logout branch in BlackPantherCallback checks activity.sharedPref.isLogged(). When that is true, it clears stored data through PreferenceHelper, calls sharedPref.logout(), and then sets NEW_TASK and CLEAR_TASK on the UsersListActivity intent. Several of the other themed callbacks already call isLoggedIn(). The same work goes by different names elsewhere, such as setLogout() and logout(). I'm settling on isLoggedIn() and clearLoginData(). The second name says what actually happens, which is that the stored login is wiped. "logout" reads more like an action on the whole session. The control flow and the intent flags stay exactly as they are.

Renaming the preference methods means every caller has to move at once. That covers the other callbacks, and the login handlers and click listeners that use the date keys. Those switch to saveTimestamp, getPref and clearPref. Anything else that still uses the old names probably needs a look too. A test should confirm two things. A logged-in user ends up logged out and gets a cleared task. A logged-out user reaches the users list with "from" set to "app" and nothing wiped.